The "add more" handlers for child, clinical and cheque rows in AddProviderMasterActivity carry a redundant int cast when they compute the next row key from the last map key. This is noise that hides intent. It should read as plain key-plus-one arithmetic with no change in behaviour.

The handlers addMore for children, addMoreClinical and addMoreChequeInfo each take lastKey() from their tree map (treeChildMap, treeClinicalMap, treeChequeMap), add one, and pass the result as the new row key. Each currently casts lastKey() to int first. The maps are probably keyed by Integer, so lastKey() already unboxes to int and the cast does nothing. It only clutters the code and suggests a narrowing that does not happen. That assumption about the key type still needs a look at the declarations before I drop the cast.

I am not touching the rest of the logic. The existing comment notes that lastKey() throws on an empty map and that the key-0 row cannot be deleted, so that edge case is unchanged. The row after keys 0, 1 and 3 still gets key 4. Nothing else needs to change. An existing test is enough if it checks that a new row gets the highest key plus one after a delete.